The selection dropdown still calls old names that no longer match the renamed API. These are the top menu's timed message call and the first-item field on the current note's PDF item list. Update it so the file compiles again. Deleting while a selection remains must still offer the 5000 ms tap-to-clear message, and the attachment lookup must still count attachments correctly.

SelectionActionCallback does two things here. After a delete, if the editor's item view still has a selection, it shows a prompt_delete_all message for 5000 ms, and tapping it clears the selection through ClearSelectionClickListener. It also walks AppSettings.currentNote.pdf's item chain from its first item along next, counting AttachmentItem entries to find a match's index. The rest of the codebase is moving to new names. The top menu's timed message is now showMessageTimed, and ClearAllClickListener already calls it with the same message, 5000 and false. Item lists expose head instead of firstItem, as ToggleStateAction now reads layer.head. So this file's calls to showMessage and pdf.firstItem probably no longer resolve.

I'll rename the two calls and leave the arguments unchanged: the message, the listener, 5000 and false. I'll keep the loop logic as it is, starting at head, stepping through next and counting only attachments, so the third attachment still gives 2. I should confirm that pdf's list type actually has head. A test should check that the message still appears only while a selection remains, and that the attachment index is the same as before.